Every ad view that needs to report events (shown, clicked, closed, button taps) keeps its own copy of the listener field and setter. Callers cannot attach a listener to an ad view through the common base type. Attaching one should work the same way for every ad view.

Today BaseAdView holds only the bound AdItem and the background flag. The AdListener2 field and its setAdListener method are duplicated. BaseVideoAdView declares a protected field with a public setter. FeedAd declares a private field with its own setter. A caller holding a BaseAdView reference cannot set a listener without casting to the concrete class. Any new ad view, such as a rank list item view, would have to copy the same pair again.

I'll move the field and setter into BaseAdView and make the field protected, so subclasses that already read adListener keep working unchanged. Then I'll delete the copies in BaseVideoAdView and FeedAd, along with their now-unused imports. FeedAd's field was private, but its code keeps compiling against the inherited protected field. A test should check that setAdListener on a BaseAdView reference delivers events to the listener for both a video ad and a FeedAd. It should also check that an unset listener stays null without crashing callers.